When the playlist "more options" dialog is recreated, for example after the device is rotated, it disappears because no dialog is returned from a saved state. It should come back after recreation, built against the current activity, the same way the other option dialogs are expected to behave.

Right now onCreateDialog in PlaylistMoreOptionsDialogFragment builds the dialog only when savedInstanceState is null. Otherwise it returns null, so a recreated fragment shows nothing. The original reason was to avoid a dialog built from stale fields, most likely the stored context, which would point at the destroyed activity. Returning null just hides the problem. The user loses the dialog on rotation.

The fix is to reassign this.context from getActivity() on every call and build the dialog whenever a host activity exists. I keep the null return only for a missing activity, and I update that branch's comment to say so. That matches how I'm handling the other option dialogs. Fields like title still need a look, since they may not survive recreation unless they are saved somewhere. A test should rotate while the dialog is open and check that it reappears with its rows and working click handling.